The transaction details screen's error view has no way to try again. When loading a transaction fails, the user is stuck until they leave and reopen the screen. The retry action should load the transaction again in place, the way other details screens can already refresh.

TransactionDetailsViewModel exposes transactionState, which it takes from the repository cast to TransactionRepository, and it has RefreshLambda for reloading. The comment says RefreshLambda relies on the same cast. Nothing public lets the UI trigger a reload, so the error view's retry has nothing to call. Other view models and repositories are gaining small refresh entry points for the same kind of screen, so I am adding one here.

RefreshLambda already knows how to reload this transaction, so I reuse it rather than duplicating the repository call. It needs a coroutine, so I launch it in viewModelScope. That way the UI can call it fire-and-forget, and the work is cancelled when the view model is cleared. Repeated taps each launch a reload. Whether overlapping refreshes are harmless depends on the repository and still needs a look. The error view then has to wire its retry to this. A test should check that calling it after a failure triggers a new load that reaches transactionState.